Preset thumbnails in the themes tab are decoded straight from an opened asset stream, and that stream is never closed. Scrolling through many presets leaves one open asset handle per thumbnail. Thumbnails should load the same way the other asset browsers load theirs, with each asset released after decoding. A preset whose thumb cannot be opened should still be skipped.

Right now `ThemesTab` calls `BitmapFactory.decodeStream(assetManager.open("presets/" + preset + "/thumb"))` inside the background job. The stream that `open` returns is handed to the decoder and then dropped, so it is never closed. `stylesBrowser` and `optionExpand` use the same inline pattern for their thumbnails. Rather than wrap each call site in its own try-with-resources, I'm sending all of them through one shared `commonFuncs.loadBitmapFromAsset(context, path, 1)`. That keeps stream handling and any future sampling in a single place. I'm passing 1, which I take to mean full size, so the thumbs should decode as they do today.

The helper has to keep throwing `IOException` on a missing asset. The existing comment says a preset with an unopenable thumb is skipped and the rest still load, and that depends on the exception reaching the surrounding catch. The call uses `v.getContext()` from the background thread. `optionExpand` guards against `v` being null, so this site probably needs a look for a detached view. The `BitmapFactory` import goes away here. `assetManager` may still be used to list presets. A test should check that a missing thumb is skipped while the other presets still appear.